From My Plots, a user can tap a saved plot to open it, and may then save it again. Saving a plot that keeps its existing id should replace that stored plot, not fail or leave a duplicate. The activity test should also cover opening a saved plot, alongside preview, save and delete, so this path stays working.

In DBhelper, the panel insert sets the user id from Preferences. It sets the panelId column only when withPanelId is true, then calls a plain database.insert. When the id is supplied and a row with that id already exists, the plain insert probably hits a constraint and quietly fails, so re-saving an opened plot would not take effect. I want to switch the call to insertWithOnConflict with CONFLICT_REPLACE and update the comment to say so. This keeps a single statement inside the existing transaction, rather than adding a separate update-or-insert branch. When withPanelId is false, the database still fills the id, so that path behaves as before. A replace rewrites the whole row, so the user id is set fresh on each save.

In CustomGraphActivityTest, the current flow picks sensors by station, previews, saves, and deletes in My Plots. It never opens a saved plot. I'll rename the test and, after binding the first row, click tvSensor. Then I'll waitUntil shadowOf(c).getNextStartedActivity() returns an intent, because the launch may not be immediate. The test should check that the "Chart" extra is a PanelDbBean named "North plot" before it goes on to delete.